Our hand-written component classes don't satisfy Hilt's runtime. Its lookups cast a component to `GeneratedComponent`, and `ActivityComponentImpl` fails that. The activity component and its siblings need to be recognised as real Hilt components, so that fragments and view models resolve without cast failures.

Right now `ActivityComponentImpl` implements `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. It already exposes the view-model factory and fragment-builder entry points. But it doesn't carry the `dagger.hilt.internal.GeneratedComponent` marker. Hilt's component managers probably check for or cast to that marker when they hand a component to `EntryPoints` or `GeneratedComponentManager` callers. The fragment now implements `GeneratedComponentManager`, so it will depend on that path directly. The fix is to add the marker interface. It has no methods, so the constructor and fields stay as they are.

This isn't a one-class change. `ComponentImpl`, `ViewModelKeys`, `FragmentComponentImpl` and `ViewModelFactoryHolder` need the same marker. `ComponentImpl` also needs the fragment `getContext()` fix entry point, returning an empty set. A test should obtain each component through Hilt's managers and check that it is an instance of `GeneratedComponent`. A fragment attached to an activity should also build its view model without a `ClassCastException`.